The drawing editor's extruded and non-extruded object filters, along with related filter, format and utility code, still refer to the old `ShapeListEntry` context class. These should move to `TLcyDomainObjectContext`, so that they work with the domain-object context type the rest of Lucy uses.

Right now `NonExtrudedObjectFilter.accept` asks `owner.handledFilter` first. Only after that passes does it cast the object to `ShapeListEntry` and hand it to `CompositeCustomizerFactory.isExtrudedContext`. The short-circuit matters, because the cast must never see an object the handled filter rejected. `HandledObjectFilter` does an instanceof check on the same class, and `isExtrudedContext` takes that type. So the filter, the handled filter and the factory all have to change together to `TLcyDomainObjectContext`. If they don't, the cast and the signature won't line up.

The logic stays the same. It is still the handled filter followed by the inverted extruded check, and only the type name changes. I'm not adding a second instanceof check here. `HandledObjectFilter` is still the gate, so the ordering is what keeps the cast from failing. The same rename has to reach `ExtrudedObjectFilter`, `ShapeListUtil`, `LookupFormat` and the other importers. `DomainObjectFilter` still declares `ILcdFilter<ShapeListEntry>` while its `matches` method now takes the new type, so that file needs a look. A test should check three things: a non-context object returns false without throwing, an extruded context is rejected, and a non-extruded handled context is accepted.